Breaking a block whose material has no item form, such as a wall torch, goes wrong in the loot randomizer when that block has no mapping. The plugin tries to drop the block's own material, which cannot exist as an item. Such blocks should keep their normal vanilla drops, so players still get the torch back.

Right now the listener lowercases the broken block's material name and passes it to mappingManager.getMapped. An unmapped key comes back unchanged, so matchMaterial returns the block's own material and the material branch drops it at the original count. That is fine for dirt. It is wrong for WALL_TORCH and similar blocks whose material is not an item, because there is nothing valid to drop and the player loses the torch. I want a check right after matchMaterial: if the material exists but isItem() is false, call setDropItems(true) so vanilla drops go through, and return. Putting the check there also covers a mapping that points at a non-item material. Leaving the event alone would be worse, since earlier code may already have turned drops off.

The test should break a WALL_TORCH that drops a TORCH and assert that isDropItems() is true. It should also confirm that the world's dropped list stays empty, meaning the listener spawned nothing itself. The entity-type branch below still needs a look, because a non-item material match now returns early before it runs.